When a MyKLineData is built from a TickInfoSet, totalVolume comes out divided by 1000, just like volume. Callers need the real, unscaled total volume in totalVolume. The scaled value belongs only in volume, and the constructor's doc comment should say so.

Right now the secondary constructor of MyKLineData fills both volume and totalVolume from tickInfoSet.totalVolume divided by 1000. volume becomes an Int via truncating division. totalVolume stays a Long but is also divided. So the exact total is lost, and the two fields hold the same number in different types. The doc comment even states that both are divided. The point of a separate Long totalVolume is probably to keep the full figure, so I'll pass tickInfoSet.totalVolume straight through and keep defaulting to 0L when it is null. volume stays as it is, scaled and truncated, with 0 for null.

I'll update the KDoc so it says only volume is divided by 1000. Any code reading totalVolume that assumed thousands still needs a look, since its values become 1000 times larger. A test should check that 2,345,678 gives volume 2345 and totalVolume 2345678, and that a null totalVolume gives 0 and 0L.